Several activities each declare a private isActivityDestroyed() wrapper that only forwards to the base class's isPageDestroyed(). The screens should use the base check directly, so one lifecycle guard is written and read the same way everywhere, with no per-screen indirection.

In MyRecommendCodeActivity, showRecommendCode and showRecommendCodeError each return early when isActivityDestroyed() is true. That private method only returns isPageDestroyed() from BaseActivity. The same one-line forwarder is also copied into ChangeRecordActivity, ForgetPasswordActivity, LoginOrRegisterActivity and MyRewardGoldActivity. It adds nothing, and a reader has to open it to learn that it is the base check. I am removing the forwarder and calling isPageDestroyed() at each guard. I am not moving it into BaseActivity, because the base method already exists and is what the guards mean.

Behaviour should not change. Each guard keeps its polarity: early return here and in MyRewardGoldActivity, and a negated if-block in the other screens. Every call site in each of these files has to switch, or the file stops compiling. The unshown files probably need a look for the same pattern. The point to test is that a callback arriving after destruction still touches no view, for example swipeLayout.